The class that lays an item out at its measured size does not build. Its constructor assigns fields before calling the superclass constructor, and it reaches into a Kotlin stdlib empty-map object that Java code probably cannot use. It should compile and lay out exactly as before.

Right now the ReadFrameLambda constructor assigns filter and state and only then calls super(3). Standard Java requires the superclass constructor call to come first, so that ordering is rejected. The fix is simply to call super(3) before the two assignments. Nothing in the constructor reads the fields early, so moving the call changes no behaviour. The layout path passes EmptyMap.INSTANCE to measureScope.layoutItem. That is the stdlib's own backing object for empty maps, and it is probably not meant to be reachable from Java, so the reference is fragile at best.

I'll get the empty map through the public MapsKt.emptyMap() instead. Collections.emptyMap() would also work, and another file uses it. But the Kotlin accessor matches the change I'm making in the range layout modifier, and it should still give an empty, read-only map. The width and height unpacking from size stays untouched. A test should check that the constructor stores filter and state, and that layoutItem receives the unpacked width, height and an empty alignment map.